On Lollipop and later, the app decides it has gone to the background whenever the first entry in the running-process list is not its own package. That list has no fixed order, and it can be null. Moving between the app's own screens can therefore wrongly count as leaving the app, for example raising the pending undo bar, and a null list can crash. The check should find the app's foreground process wherever it appears in the list.

Right now the background check in BaseActivity takes runningProcesses.get(0) and compares its processName with the package name. It assumes the foreground process comes first. The list does not guarantee that, so when another process such as "system" is listed ahead of ours, isInBackground becomes true even though the user only moved to another screen of the app. If getRunningAppProcesses returns null, or an empty list, get(0) throws.

I'll start with isInBackground set to true and scan the whole list. I clear it only when an entry has importance IMPORTANCE_FOREGROUND and its processName matches our package. Matching the name alone at any position would be too loose, because a cached background process of ours would count as foreground. A null or empty list leaves us in the background. The pre-Lollipop getRunningTasks branch stays as it is. The test should give the shadow ActivityManager a "system" entry ahead of ours, pause and stop the activity, and assert that BaseActivity.undoBarPending stays false. That relies on the shadow's default importance counting as foreground, which I still need to check.